The constructor of FragmentPasswordRecoveryBinding takes its parameters under meaningless names: obj, i, and textInputEditText through textInputLayout5. A reader has to count positions against the doc comment to know which edit text belongs to the code word, confirm password, e-mail, password or phone field. The same problem shows up across the sibling binding classes. I want the parameter names to say what each argument is, so that the mapping to fields can be read directly. Behaviour and the constructor's signature order must not change.

Right now the constructor accepts Object obj, View view, int i, then an ImageView, a Button, five pairs of TextInputEditText and TextInputLayout numbered only by suffix, and a TextView. It passes obj, view and i to super and assigns each numbered argument to a descriptive field: codeWordField, confirmPasswordField, emailField, passwordField, phoneField and their layouts. It also assigns submitButton and titleLabel. The doc comment is the only thing that explains the order, and with names like textInputEditText3 a swapped assignment would be easy to miss.

I'll rename the first three parameters to dataBindingComponent and observedFieldCount around view. Sibling classes such as AbstractAddChildBinding and ItemDocumentBinding get the same names. Each edit text and layout parameter takes the name of the field it fills, and the assignments use this. to disambiguate. That keeps the field names unchanged for callers. I considered naming parameters with a suffix, the way other bindings use submitButtonView, but those suffixes exist only where the parameter would otherwise have shared the field's name. Here matching the field name reads most plainly. I'm leaving imageView, button and textView as they are because their roles are already clear from the fields submitButton and titleLabel and the comment.

This is purely a rename. The types, the parameter order and the super call all stay the same, so no caller has to change and the fields get identical values. The risk is a mismatched rename that silently swaps, for example, the password and confirm password assignments. A test should construct the binding with distinct mock views and check that each public field holds the argument at its documented position. Other binding classes are getting the same treatment, so I'll keep the naming consistent with them.